The IPv4 entry dialog still casts the result of cloning a byte array back to byte[] when copying the address in and out. That cast is redundant, adds noise and may trigger redundant-cast warnings. The code should drop the cast and keep the same copying behaviour.

In getAddress the dialog returns a copy of the stored address, or null when none is set. In the setter's non-null branch it stores a copy of the caller's array and then fills each text field with the byte masked to 0..255. Both copies are made with clone() followed by a (byte[]) cast. Since Java 5, clone() on an array is declared to return the array's own type, so the cast does nothing and is only clutter. Removing it leaves the copy semantics unchanged. Callers still get their own array and cannot modify the dialog's state through it.

I'm not switching to Arrays.copyOf or System.arraycopy because clone() already says what is meant. The null guard in getAddress and the branch order in the setter stay as they are. The same kind of cast probably exists in other files, so I'll look for those too. A test should confirm that changing the returned array, or the array passed in, does not change the stored address, and that getAddress still returns null when no address is set.